The maintenance dialog's behaviour depends on whether exit events are enabled, but that setting can only be read through a getter call, and the new Robolectric maintenance tests cannot switch it on and off. They need to turn it on for a case and reset it to off before and after each test, so that both branches can be tested: the game is told through its listener, or the SDK handles the exit itself.

Today `MaintenanceDialog` calls `ConfigurationImpl.getExitEventEnabled()` in four branches of its action handling: TIMEOVER, the branch that opens a URL, EXIT, and the `else` fallback. In each one, when the flag is set and a listener exists, it resets `AuthImpl` and `AuthV4Impl` memory and then calls `onDismissWithButtonAction`. TIMEOVER never finishes the app. The other branches fall back to their own exit handling when there is no listener or the flag is off. The dialog logic is fine. What is awkward is the shape of the setting: a getter function with no plain way for a test to assign it.

I'm turning the setting into a mutable Kotlin property, `ConfigurationImpl.exitEventEnabled`, and reading it directly in all four branches. I could add a separate setter function next to the getter, but a property is the idiomatic Kotlin form and gives reads and writes one name. Callers elsewhere in the project that use `getExitEventEnabled()`, or any setter that feeds the flag from configuration, still need a look. Kotlin callers must move to the property. Java callers probably still see a getter, depending on how the property is exposed. The conditions themselves stay exactly as they are, and only the way the flag is read changes.

The tests should set the flag to false in setup and again in teardown, so that one case cannot leak into another. They should then pin down each path. With the flag on and a listener, the EXIT and URL actions call `onDismissWithButtonAction` with the right action type after the memory resets. With the flag off, the SDK handles exiting itself, which can probably be checked through killed processes. TIMEOVER never kills the process either way.